Our ApiClient.requestJson calls pass the HTTP method as the bare number 1 throughout the app. Some call sites have a comment explaining that 1 means POST, and others do not. Readers have to remember Volley's numbering to know what each request does. I want every call to state its method by name, so the code reads clearly and behavior stays identical.

In SignUpEmailFragment, two nested calls pass the literal 1 as the method argument to requestJson. One checks whether the entity name already exists, and the other checks whether the email address already exists. The ApiClient methods appear to forward this int to Volley, where Request.Method.POST equals 1, so every one of these requests is a POST. Nothing at these call sites explains that. A couple of other fragments carry a "1 is the POST request method" comment, which proves the point: the number needs annotating.

I'll swap in Volley's own Request.Method.POST constant and add the com.android.volley.Request import. That has the same value, so behavior doesn't change, and it documents itself. I could define an app-level constant or an enum in ApiClient instead, but that duplicates what Volley already provides. The same swap goes into the sign-up, ratings, appointment, history, OTP, date-selection, doctor-search and forgot-password call sites, and the now-redundant comments go away. Any remaining literal-1 callers still need a look. There is no functional change to test; the build compiling and the requests still hitting the endpoints as POST is the check.